The monitor tab fragment no longer builds against the reworked shared fragment base, the LiveData registry and the request observer helper. The base class renamed its view-creation hook, its back-navigation call, its context property and its default progress call. The registry is now reached directly rather than through an instance accessor. The observer takes differently named callbacks. This fragment still uses the old names everywhere, so the module fails to compile and the monitor screen cannot ship. It should follow the new API with no change in what the user sees, including the loading indicators, the back button, the alarm marquee and cross-screen updates.

The fragment is written against the old shape of NBIBaseFragment and its helpers. It overrides createView and builds its views and layout managers from getAppContext(). It pops itself with popBack() and shows the bare spinner with showLoadingNoMessage(). It reaches the shared map through LiveDataRegistry.instance.liveDataMap. Every request is wired with Observer(start = …, end = …, onSuccess = …). The neighbouring fragments are moving the same way at the same time. NBISelectMachineFragment switches to onCreateView, mContext, popBackStack and showDefaultProgress, and DeviceBoardFragment reads LiveDataRegistry.liveDataMap. So this file is one of the callers left on names that are going away.

The cause is only the renamed API, so I want a mechanical port. createView becomes onCreateView. Each getAppContext() becomes mContext, in the inflater call, in both LinearLayoutManager constructors and in alarm.getMsg. popBack() becomes popBackStack(). showLoadingNoMessage() becomes showDefaultProgress(). Both registry helpers, postRegistryData and observeRegistryData, read LiveDataRegistry.liveDataMap directly. I considered adding local shims named after the old methods so fewer call sites move. I reject that. The sibling fragments call the new names directly, and shims would keep two vocabularies alive in one module.

The Observer calls need the most care. NBISelectMachineFragment passes its callbacks by position. Its first callback returns false, its second shows the progress and its third handles success. So I take the new order to be fail, loading, success. I map start to fail, end to loading and onSuccess to success, and keep each lambda body as it is: { showLoading(); false }, then showDefaultProgress(), then the success block. The alarm refreshes pass only a success handler and stay that way, as does the sub-greenhouse request in refreshData's first pass. The periodic sub-greenhouse refresh wires fail, loading and success, so outside refreshData's first pass it touches the indicator along with the device list and deleteDevice. I do not try to fix anything else here. Whether the new helper really calls each slot at the moment its name says, and whether bodies like showLoading() inside fail still make sense, is worth checking on its own.

There are edge cases around the context. Switching from the application context to mContext changes the context that inflates nbi_fragment_monitor_detail and backs the two horizontal RecyclerViews. mContext is probably the host activity, so the views now pick up its theme instead of the application's. That may slightly change how the alert marquee or the cards look, and I should check it on a device. I also need to confirm when the base class sets mContext. onCreateView, initView and showAlarms all run after the fragment attaches, but an alarm callback that lands after detach could see a stale or null context. The old code had the same exposure through getAppContext().

The registry helpers keep their logic. An existing entry gets postValue and a new entry is created with setValue on the main thread. Only the way the map is reached changes, which matches DeviceBoardFragment and NBISelectMachineFragment. Any other callers of the removed names in further files need the same sweep, or the build still fails elsewhere.

A test should first pin down that the module compiles. Beyond that, opening the monitor tab should show the default progress while the device list loads, fill the device and sub-house lists, and show the count. Deleting a device should remove that card and update the count. Alarm messages should join with no separator and the alert should keep scrolling. The back button should pop the fragment. A value posted to the registry before the observer registers should still reach it.